Rename the two generic Object slots in MultiTypeHelper. Right now they are called betaAppKeyValue and releaseAppKeys. Those names suggest app-key configuration, but the class uses the slots for many unrelated roles: a Context, a key pool and GroupedLinkedMap, a TimestampAdjuster and byte buffer, a log table and database, a parser factory and stream keys, a pair of output streams, and a session set. The misleading names make every role harder to read and review. I want neutral names that describe only the slot's position. Behaviour, the public fields' types and the constructor semantics must stay exactly as they are.

MultiTypeHelper is one class that implements several interfaces. It picks its behaviour by an int role and keeps its state in two public Object fields. Every method casts those fields to whatever its role needs. For the bitmap pool, betaAppKeyValue is a d_2 key pool and releaseAppKeys is a GroupedLinkedMap. For the PS timestamp search, the first is a TimestampAdjuster and the second is a ParsableByteArray. The log database methods keep a LogRecordTable in one and an SQLiteDatabase in the other, and encode pairs a ByteArrayOutputStream with a DataOutputStream. None of these has anything to do with app keys, so the current names mislead anyone reading the casts.

The cause is just naming. The fields carry a label that matches none of the uses in the class. Since the slots are deliberately untyped and shared across roles, no single semantic name fits them all. I'll use first and second. They carry no false meaning, and they match the order in which the fields are declared.

The code itself suggests a stronger option: split the class per role, or give each role typed fields. That would touch every constructor call site and change the public shape, which is a much larger change than the readability problem calls for. A positional rename keeps the public layout the same apart from the names, keeps every cast in place, and can be checked mechanically.

The subtle part is the constructor pair. MultiTypeHelper(int, Object, Object) takes the slot values in reverse order: its second parameter goes into releaseAppKeys and its third into betaAppKeyValue. MultiTypeHelper(Object, Object, int) takes them in declaration order. The Javadoc already warns that swapping the overloads puts each object in the other field. So I have to rename parameters so they still map to the same fields: in the first overload, the parameter now called second still feeds the field second, and first feeds first. No assignment may flip. The comments also have to follow the rename, including the one in open about the field keeping its previous value on failure and the constructor Javadoc saying that encode reads its result from the former betaAppKeyValue. The role-9 constructor sets only the first slot to a HashSet, and close still reads that set.

These are public fields, so any code outside this class that touches betaAppKeyValue or releaseAppKeys directly would stop compiling. I still need to search the project for such accesses and update them in the same change. Callers that only use constructors and interface methods are unaffected.

Tests should pin down that behaviour is identical. For the role-11 encoder, a 5-char scheme, a null value and 3 data bytes should still produce 26 bytes. The bitmap pool should still return from get what put stored. After save, an insert should reopen the database lazily. Most important, both three-argument constructors should place their objects in the same slots as before. Reading first and second through a role that casts them, such as onComplete or createPlaylistParser, would catch an accidental swap.